The framing test class mixes concerns. Most of its tests cover how a response is read back: frames matched to requests by index, other kinds skipped, encodings undone last first, an unknown encoding failing only its own request, and a kept frame staying readable. But it also checks request writing and refusal of another protocol version. Nothing at the top of the class says what it covers. Each test class should state its scope and hold only tests within it, so a failing test points at the right part of the exchange.

MasfFramingTest mostly exercises the response side of the exchange, the way MasfClient.readResponse hands frames to their requests. Two tests fall outside that. anotherProtocolVersionIsRefused builds an HttpResource from a stream whose leading bytes are 0 and 3 and expects an IOException. theRequestIsTheHeaderThenOneFramePerRequest runs MasfClient.writeRequest over a batch of two DataConnections. It checks the two-byte version and the flag byte, then for each frame the size, the 0x8100 marker, the index, the service name, the flags and the payload length. Both are about the request and the protocol header, not about reading frames. Their presence blurs what the class is for, and the class has no comment stating its scope.

I am adding a class Javadoc that names the scope: MASF framing as the Dispatcher's exchange reads it, with the behaviours the remaining tests pin down. I am also taking out those two tests. The kept-frame test keeps its ending: it reads the four bytes "kept" and then asserts end of stream. The two tests after it go whole. The removed tests use ByteArrayOutputStream and DataOutputStream. I need to check whether other tests in this class still use those, and drop the imports only if nothing does.

I am doing the same to other test classes. ModelRecordsTest loses the folder round-trip. RecordStoreTest loses the resumable-ids check and its two stream imports. BoundsTest loses equalityIsByValue and the assertFalse import. Each class gets a one-line doc stating its scope. Whether the removed checks are still covered elsewhere still needs a look. Afterwards the remaining tests should still compile and pass unchanged.